The resolve-map code in WSResolveMap tests and sets project flags with raw hex literals, 0x40000000 for "this entry is an RPK" and 0x80000000 for "resolve map changed". The same meanings appear in several places as bare numbers. That makes the code hard to read, and the copies can drift apart from the shared flag definitions. The wanted outcome is that every one of these uses refers to the named flag values in CEClient, with behaviour left exactly as it is.

Today, `ProjectResolveMap.flags` is handled with magic numbers in WSResolveMap. The RPK collection loop and the structure-change loop both test `flags & 0x40000000` against zero. The constructor sets flags to 0x40000000 for anything that is not an `IProject` and to 0x00000000 for projects. The flush path ORs in 0x80000000 when a structure change clears `idxs` and nulls `resolveMap`. Probably these bits mirror constants already defined on CEClient, `IS_RPK` and `CHF_RESOLVE_MAP`. I need to confirm that those constants exist and hold exactly 0x40000000 and 0x80000000. If they differ, swapping them in silently changes behaviour.

I am replacing each literal with the matching constant rather than adding local constants in this class. Local copies would only add another place that could fall out of sync. The project case stays 0x00000000, since there is no flag for it. The `> 0` comparisons stay as they are. The existing comment says bit 30 is tested on its own, so a set bit 31 cannot make the masked result negative, and that still holds as long as `IS_RPK` is bit 30. No other file needs to change. A test should check that an RPK resource gets `IS_RPK` set, that it lands in the RPK set, and that a structure change sets the resolve-map flag. These are the same outcomes the code produces now.